The third constructor argument of CategoriesAdapter, and the field that stores it, are both named "difflag"/"flag". The name does not say what the boolean controls. Callers cannot tell what passing true or false does without reading getView. The boolean should carry a name that describes its effect on row colours, and behaviour should stay exactly the same.

Today the adapter stores the third constructor argument in a private boolean called difflag. getView checks it in one place. When it is false, the RelativeLayout rel gets a white background and the text view gets black text. When it is true, the colours set in the row layout are left as they are. An inline comment ("Without the flag...") is the only thing explaining this. I want the name itself to carry that meaning, so I'm renaming both the field and the parameter to keepLayoutColours. I'm keeping the negated check, so the false case still forces white and black. I'm not inverting the flag to something like forceWhite, because that would mean changing every call site's argument value and could easily introduce a bug.

The rename stays private to this file, and constructor parameter names are not part of any call contract, so callers compile unchanged. Still, I should look at the call sites. Any comment or variable there that refers to "flag" would benefit from matching wording. A simple test should pin down that false gives a white background and black text, and that true leaves the layout's colours untouched.